The Main route belongs with the setup flow but is not set up there. In this setup case of SetupLambdaDispatch, Route.Main gets no content entry and no registry entry, so the navigation that leaves setup has no home screen to land on. Main should be registered here next to the setup screens, with the same transition and swipe-dismiss behavior and the same entries list it had before.

Right now this case casts its captures to the SwipeDismissAction, the NavTransition and the AppContext, and casts p0 to the EntryRegistry. It then pairs each setup route, ending with setup review, with one ComposableContent in RouteScreens.byRoute and one NavEntryFactory in the registry. Main is handled in the block next to Settings, which builds its content from a local `entries`. I want Main registered together with the setup routes. This case has no `entries` of its own, so I read it from fourthCapture. I still need to check that whoever builds this dispatch for this case index fills fourthCapture with the entries object that SettingsScreenLambdas(1) expects.

I copy the Main block unchanged. It keeps the same content keys, RouteScreenAdapter(3) gets mainContent as its tabCount, and NavEntryFactory(3) gets empty extras plus the shared transition and swipeDismiss. The comment warns that case indexes do not follow route order, so I don't renumber anything. The old Main block next to Settings has to go at the same time. Otherwise Route.Main would be put into the contents map and registered twice, and the later write would win. A test should check that Route.Main resolves to a factory that uses the setup transition and swipe-dismiss, that byRoute holds exactly one Main entry, and that the Main content receives the entries list.